The popups that only MainActivity's debug list opens have no tests. I want a test class that opens each one from that list the way a user does, then checks what it shows and what its buttons do. The helpers for finding, clicking and reading popups already live in the widget popups test and should be reused, not copied.

WidgetPopupsTest holds private helpers. The instance method popup(Class) walks the activity's decor view from the last child to the first and returns the first child of the given class, or null. The static click(View, int) asserts the parent is non-null, performs a click on the view with that id, then idles. The static text(View, int) reads a TextView's text. The new debug-list test class needs exactly these, and copying them would let two versions drift apart.

click and text are already static, so I only drop private and they become package-private. The new class is in the same package, so it can import them statically. popup depends on the activity field, so I add a static overload that takes a MainActivity and move the body into it. The existing instance method then just passes its own activity. Current callers keep working unchanged, and the new tests can check that a popup is present or, after dismissal, null.